In the combined two/three-cell list item, the divider lines and their tip images sometimes show up where they should not, for example after a view is recycled from an item with a different number of children. Each item's dividers should reflect only that item's own children, so the list looks consistent while scrolling.

In onBindViewHolder of CombineTwoThreeHolder, I compute size from entity.getChildren() and switch on it, binding cells from the last present child back to the first. The holder is recycled across items, and lineLeft, lineMid, lineRight and the matching imageLine*Tip views are probably only made visible in some branches. Nothing resets them first, so a holder that once showed a divider keeps it when rebound to an item that doesn't need it. That is the classic recycled-view leftover.

Rather than adding an explicit GONE to every switch branch, I reset all six views to GONE at the top of binding, before the switch, and let the branches turn on only what they need. This also covers size 0 and any default path. I still need to check that each case actually sets the views it wants to VISIBLE, since they now start hidden. A test should bind a holder to a larger item, then rebind it to a smaller or empty one, and assert the divider and tip views are gone.